When logout fails for any reason other than the two known error codes, such as having no network, the settings screen shows a progress message that never goes away. The user gets no feedback and is stuck behind the spinner. In these cases the message should end and a "退出失败" toast should appear. The settings screen should stay open so the user can try again. A regression test should cover the unreachable-server case.

Today `errerResult` in `Zz_Seting` only reacts to error ids 2102 and 2108. For those it finishes the activity if it is resumed, ends the sub-activity and calls `endMessage()`. Any other id falls through with nothing done, and the comment says both are left as they are. A connection failure probably arrives with some other id, so the progress dialog keeps showing and the user is never told the logout failed. I could widen the id check, but closing the screen on an unknown failure would be wrong. The user is still logged in and should stay on settings to retry. So I'm adding an else branch that calls `endMessage()` and shows the "退出失败" toast, leaving the screen open, and updating the comment to match.

For the test, I register and log in, then open settings. I point `api.base` at a port taken from a `ServerSocket` that I bind and then close, so the request fails quickly with no real network. After tapping `nomal_outlogin`, I wait for the latest toast to read "退出失败". Then I assert that the latest dialog from `ShadowDialog` is no longer showing and that settings is not finishing. I'm assuming here that the latest dialog is the progress message; that still needs a look.